The skill-boss lose dialog still depends on helpers the rest of the app is moving away from. Its dialog animation style comes from the old dialog-style helper, and its title and subtitle strings come from the old resource-string utility. It also reads the top damage dealer's gender through method calls. The sibling skill-boss dialogs are being moved onto the shared dialog animation helper, the locale-aware string lookup, and the property-style gender checks. This dialog should be brought in line with them so it keeps building and behaving like the others.

Right now SkillBossLoseDialog sets its window style in onCreate by calling DialogStyle.setup(this). When it fills the view, it pulls tvTitle and tvSubtitle through ResUtil.getString, using line_continued_effort and last_setback. It decides the gender icon with mostDamageUser.isFemale() and isMale(). The victory and rank-list dialogs in the same feature are being moved to setAnimStyle from the dialogs package, to LocaleManager.getString2, and to isFemale/isMale as properties. This dialog has to follow, or it ends up on helpers the others have left, and the user bean's gender accessors are probably no longer functions anyway.

I'm doing a straight swap at each call site and not adding any local wrapper. setAnimStyle(this) replaces the old setup call. LocaleManager.getString2 takes the same resource ids. The gender checks become isFemale == true and isMale == true, so a null user or bean still falls through both branches and leaves the layout's default gender image, as the existing comment says. Everything else in the bind stays as it is. Damage still falls back to 0L, nickname and country to empty text, and the avatar still loads as a circle through ImageLoader. A null settlementBean still shows damage 0 and blank name and country.

Only the imports and those call sites need editing here. I still need to check that getString2 resolves the skillboss R strings the same way ResUtil did. I also need to check that setAnimStyle applies the same animation the old helper did. A test should open the dialog with a female user, with a male user, and with a missing bean. It should assert the gender drawable in each case, the title and subtitle text, and the damage shown as 0 in the fallback case.